When the backend process exits while a model is still loading, for example because it rejects the backend type it was given, the health poll does not notice. The loading screen stays up until the poll's long timeout runs out. The exit should fail the load at once so the user sees the error right away.

BackendService is started with modelId, backendType, size and OpenCL extras, and its health poll reports a ServerStatus. A missing model already fails the poll, as missingModelFailsTheHealthPoll checks. A backend that starts and then dies during load is different. The poll keeps asking a process that is gone, probably until its timeout, which the test comment puts at about 60 s. The fix should make the process exit a failure of the load itself, not wait on the poll. ServerStatus.Error is probably becoming open so that a backend-exit error can be a subtype of it, and so status checks that already match Error keep working. The model loader elsewhere also has to pass backendType, because the service reads it.

To test this, I make the load helper take a backendType that defaults to "sd15cpu", then load "m1" with "bogus". The test should check two things: the outcome is "failed", and the call returns in under 15 s. That bound stays well below the timeout but leaves room on a slow test machine.